The overtime-hours recording dialog can crash or show inconsistent data while it loads records for a date, especially when the date is switched while the dialog is open. The loading work runs off the main thread, and partway through it the hour tabs, the record pages and the per-type recorded values can be empty or half-filled while the UI is still reading them. What is wanted: the tabs, pages and recorded values stay consistent at every moment. The screen keeps showing the previous date's data until the new date's data is complete, and then changes over in one step.

Today the loader launched in `GlobalScope` clears `recordMap` before the coroutine even starts. Inside the coroutine, on a background dispatcher, it clears `mOvertimeList`, `mHourList` and `fragments`, then fills them again, the last two one hour type at a time. Only the final `setData` and the creation of the new pager adapter happen inside `withContext(Dispatchers.Main)`. Meanwhile the existing `mHourAdapter` and the old pager adapter still hold or read these same collections on the main thread. They can see an empty list, or one that is being appended to, which probably causes index or concurrent-modification failures. A save can also read `recordMap` while it is empty or partial. If the date changes and a second load overlaps the first, both jobs clear and append into the same fields, and the results interleave.

My fix is to build everything the loader produces in locals inside the coroutine: an hour list, a page list, a record map. The overtime records loop iterates the fetched `overtimeList` directly rather than a shared copy. Then, inside the main-thread block, I publish the results in one step before calling `setData` and building the new adapter. I considered wrapping the shared collections in locks or switching them to synchronized types. That would stop the crashes, but readers could still see a partly rebuilt state, and adapters expect to be touched only on the main thread anyway. Building apart and swapping on the main thread keeps the invariant the existing comment already states: views and adapters are touched only on the main thread.

This has knock-on effects in the same file. `mOvertimeList`, `fragments` and `recordMap` become reassigned, so their declarations probably need to change from `val` to `var` with types matching an `ArrayList` and a `HashMap`. For `mHourList` I clear and `addAll` on the main thread instead of replacing it, since the hour adapter may keep a reference to that list. I still need to check that the fragment change callback looks up `recordMap` when it fires rather than capturing the old map. Otherwise edits made after a reload would land in a discarded map. The `time`, `isFirst` and `pos` locals are already per-launch, so they are unaffected.

A test should open the dialog, switch dates several times quickly, and check three things. The tab count matches the pager page count. The selected tab follows `selectedOvertimeRecordPos` when that record exists. Each hour type's recorded entry keeps its type and minutes, for example 3.5 hours stored as 210. It should also check that no stale entries survive from the previous date in `recordMap`, and that editing a page after a reload updates the new map's entry for that work name.